The audio recognize preview model no longer builds against the current voice-info and audio-upload APIs: the fetch call and the upload call's argument names do not match. It needs to compile again, with preview behaviour unchanged, so recorded audio can still be uploaded and previewed.

Right now doRequestForPreviewVoice calls VoicePlayComp.fetchVoiceInfo on the IO dispatcher, and the upload path calls AudioRecordModel.uploadAudioFiles with the named arguments fileList, onSuccess and onError. The shared components now expose requestVoiceInfo and an upload signature that takes recordFilePath, onUploadSuccess and onUploadFail. Named arguments break as soon as parameter names move, so this call site fails. Other modules are being brought in line the same way, for example the search list model and the crop fragment. So I adapt the callers here instead of adding aliases or overloads in the shared components.

The record callback now hands over recordFilePath as a List<String>. The upload probably still expects a MutableList, so I pass a copy with toMutableList() instead of casting. That way the upload cannot change the caller's list. The existing !! stays as it is, and its null guard earlier in the function still needs a look.

Behaviour has to stay the same. A successful upload derives opus and spx URLs and requests the preview. A failed upload sets VoiceState.Empty. A null voice-info result also becomes Empty. A test should pin down these three outcomes.